Many adapters get their click listener through a separate setListener method instead of a plain Kotlin property. Callers everywhere, including the mic-apply dialog's ChatRoomMicApplyAdapter, should assign `listener = …` directly. That keeps adapter wiring idiomatic and consistent across the app.

Right now the mic-apply dialog builds its ChatRoomMicApplyAdapter lazily and, inside apply, calls setListener with an anonymous OnItemClickListener. That object routes onIgnoreClick to ignoreApplyUsers(userId) and onAgreeClick to agreeApplyUsers(userIdString). The adapters are probably moving, or have already moved, to exposing the listener as a settable property. If setListener goes away, or clashes with the property's generated setter, this call site will stop compiling. So I assign `listener = object : …` instead and keep both overrides exactly as they are.

I could keep a setListener wrapper on each adapter, but that leaves two ways to do the same thing, so I'm not doing it. The same one-line switch applies to every other adapter user: room, record, ranking, gift, survey, backpack and recharge fragments and activities. Safe-call forms like `mProductsAdapter?.listener = …` still skip the assignment when the adapter is null. A quick check is that ignore and agree taps still reach the right handlers.